The login mobile-number fragment, like the OTP, landing and settings fragments, does not line up with the standard Fragment API or the project's generated view bindings. It overrides lifecycle callbacks under opaque single-letter names, imports a binding class from a package that does not match the generated one, and calls the keyboard helper with an explicit fragment argument. It should use the real lifecycle names and the correct binding so it compiles and behaves as a normal fragment.

Right now LoginEnterMobileNumberFragment overrides S and j0 as its creation and view-created hooks. It binds through LoginEnterMobileNumberBinding from a bare databinding package and calls hideKeyboardInFragment(this@LoginEnterMobileNumberFragment) from c0. Under the layout fragment_login_enter_mobile_number, the generated binding should be FragmentLoginEnterMobileNumberBinding in com.telnorio.ewano.databinding. So the import and the viewBinding(::bind) reference both need to point there. S and j0 map onto onCreate and onViewCreated. The bodies stay as they are: the MaterialSharedAxis transitions set in the x().apply block, and the binding.apply setup. The keyboard helper now appears to be an extension on the fragment itself, since the sibling fragments all drop the argument, so I call it with no argument.

I'm keeping c0 as it is. Its meaning is unclear, and the other fragments leave it alone too, so renaming it here would be a guess. Several other files need the same treatment, and they appear to be getting it in the same sweep: the OTP, landing, security and session screens. The binding base class and the helper signatures have to agree across all of them, or none of them compile. A test should check that the fragment inflates with the new binding and that onCreate still installs the shared-axis transitions. The keyboard should also still hide when c0 runs.